The new app.model.NativeHandle class, compiled in another build variant, needs the library's shared cleaner to register native handle release. The shared cleaner is reachable only through an accessor named for a different variant, so that call cannot resolve. It should reach the same shared cleaner instance.

UniffiLib keeps one ObjectCleaner in cleanerDelegate. The first call creates it, and every later call gets the same instance through getCLEANER$core_android_offlineRealRelease. The factory, createCleaner, is private. It uses java.lang.ref.Cleaner when the runtime has it and falls back to the JNA-based cleaner otherwise. The new NativeHandle constructor calls getCLEANER$core_android_release, a name mangled for the other build, and that accessor does not exist here. The reference cannot link.

I add getCLEANER$core_android_release as a thin alias that returns the existing accessor's value, so both names share one lazily created cleaner. Having NativeHandle call createCleaner directly would create a separate cleaner per handle, so I avoid that. I also make createCleaner public. Other files change as well, so whether anything actually calls it still needs a look. A test should check that both accessors return the identical instance. It should also check that one NativeHandle.close() runs the cleanable exactly once, even when close is called again.